When the user starts dragging the face-group or scene-group grid, the scroll listener assigns a `userScrolled` member that neither fragment exposes, so the listener does not build. The user-scroll flag must be set on drag start, so that newly added groups do not jump the list back to the top.

On scroll state 1 (drag start), the listener writes `fragment.userScrolled = true`, cancels any pending `scrollEndTask`, and then handles the scrolling property. On `FaceGroupMediaSetGridFragment`, the flag is a Kotlin property named `isUserScrolled`. It has no `userScrolled` field for Java to reach; Java sees only the accessor pair, `isUserScrolled()` and `setUserScrolled()`. That property now delegates to the `@JvmField` `isSelectionRestored`, which the list-change handler reads and which an emptied list clears. I call `setUserScrolled(true)` rather than writing `isSelectionRestored` directly, so the listener goes through the one named setter and does not depend on the backing field's name.

For `SceneGroupMediaSetGridFragment`, I assign `fragment.isUserScrolled = true`. That probably matches a public field on that class, but I still need to check how it is declared. A test should drag each grid, confirm the flag is true after drag start, and check that adding groups afterwards leaves the scroll position where it was.